The photo picker has no album chooser: users can't switch between the device's albums when picking images, and the video picker needs the same thing. We want a dialog that appears while the picker's "show album" state is true. It should list every album from the picker's state and mark the current one as selected. Tapping an album should make it current through the view model. When dismissing is allowed, dismissing the dialog should close the list. Both pickers should behave the same way.

PickerScreens currently has small helpers such as the text button built with Widgets.button and Widgets.text, but nothing that renders albums. The image picker's view model already holds the albums in ImageLocalState.albums. It already understands SelectAlbumEvent and ShowListAlbumEvent, so all that is missing is the composable that shows the albums and sends those intents. The video side has the same shape: its ImportUiState carries albums, and VideoItemSelected and ToggleAlbum are its intents.

Rather than write two dialogs, I'll split the work in two. One generic albumDialog takes show, the album list, the current album, an onSelect callback and a nullable onDismiss. The picker-specific imageAlbumDialog only reads state and maps those callbacks to intents. VideoScreens can then reuse the generic one.

Inside the generic dialog:
- Everything sits in a replaceable group, so the show/hide branch stays stable across recompositions.
- Each album row sits in a movable group keyed by album.id, so rows keep their identity when the list reorders.
- A row counts as selected through album.equals(current), which relies on Album's equality.

When isDismissible is false, onDismiss is passed as null. I still need to check that the Dialog node accepts a null onDismissRequest. The extra parameters (onCloseDialog, sheetState, isFullscreen, changed) are kept to match the callers' signatures, but they go unused for now. The selection handler doesn't close the list itself, since the view model presumably does that after SelectAlbumEvent.

A test should check the following:
- Nothing is emitted while show is false.
- One Album leaf is emitted per album, with the right name and selected flag.
- Clicking a row sends SelectAlbumEvent with that album.
- Dismissing sends ShowListAlbumEvent(false) only when the dialog is dismissible.